Bank card icons in the wallet card list do not load correctly. The card holder rebuilds the icon address itself instead of using the icon URL it is given. Card icons should load the same way they already do on the recharge and withdraw screens.

Right now `CardHolder.bind` takes `d.bankClassIcon`, puts "http://" and `NetServer.imgCdnUrl` in front of it, prints the result with `println`, and passes that to the Coil request. The recharge and withdraw screens probably pass the value to the image loader unchanged. That suggests `bankClassIcon` already holds a full URL, so adding a scheme and CDN host again produces a broken address. I could try to keep the prefixing and detect when the value is already absolute, but that guessing would differ from the other screens. The simpler fix is to load `d.bankClassIcon` directly and drop the `println` debug output and the `NetServer` import.

Only this file changes, so I still need to check that the model or API really supplies full icon URLs there. A relative or empty `bankClassIcon` would now fail to load rather than fall back to the CDN. A test should confirm that the request data equals `bankClassIcon` exactly.